Guideline and GuidelineHelper refer to the base widget type as `t20`, which tells a reader nothing and makes the guideline code hard to follow. The base type should carry its real, descriptive name, ConstraintWidget, everywhere it appears here. Behaviour should stay exactly as it is.

Guideline extends `t20` and reads its parent through `this.L` into a `t20` local before asking it for anchors 2 and 4 with `i(...)`. GuidelineHelper's `a`, `b` and `build` also take or return `t20`. The type clearly plays the role of a constraint widget, so I am renaming it to ConstraintWidget. Adding a wrapper class or alias instead would leave two names for one thing, and a subtype might not match the `instanceof Guideline` check in `a`. A straight rename changes no logic: the cast in `a`, the lazy creation in `b`, and the `k0` axis choice all stay as they are.

The class declaration is not the only thing that has to change. Every reference across the project has to follow, including the `t73` and StateReference signatures that GuidelineHelper overrides and probably ViewNodeBuilder's use of `build()`. I still need to check those. Since nothing behavioural changes, the check is a compile plus the existing tests. If I add a test, it should confirm that `a` given a non-Guideline clears `guideline`, and that `build()` returns the same widget as `b()`.